When a message arrives late and is inserted just before a message sent shortly after it, the chat shows two date rows: one above the late message and one still between it and the next message. The redundant row should go, while a date row above a clearly later message stays.

Right now, inserting a message into the middle of the list adds a date separator at the message's index whenever compareChatTime reports a change from the item just before. So the separator sits above the message. But the separator that already sat above the following message is never reconsidered. If "c" lands a minute before "b", the list ends up as date, c, date, b, and the second row is pointless. The fix is to check, after placing the new separator and the message, the item two positions past the insert index. If it is a PromptDate row and compareChatTime against the new message's timestamp reports no change, I remove that row. Reusing compareChatTime keeps this rule the same as the one that decides when a separator is inserted.

I need a bounds check on that index for the case where the message goes in near the end of the list, and a null check on the item. The test should pin both outcomes. With "c" at nine minutes before "b" at ten, the result should be date, a, date, c, b. With "e" at twenty minutes before "d" at thirty, "d" should keep its own date row. I'll also update the method comment to describe the removal.